The sign presenter, like other presenters in the app, switches threads through opaque helpers: Schedulers.c() and AndroidSchedulers.a(), imported from the unnamed package. No one can tell from reading it which thread the work runs on. The aim is readable, standard RxJava thread switching with unchanged behavior.

In QuikxApplicationSignPresenter, signDocument's stream is composed with the default transformer. It is then subscribed on Schedulers.c() and observed on AndroidSchedulers.a(), both imported from the unnamed package. Other presenters do the same through classes with unclear names, xn6 and if_. Judging by how they are used, c() is probably the IO scheduler and a() the Android main thread. That fits a network call whose result updates the view. I'm replacing these with io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The standard classes say plainly what they do. Wrapping the odd helpers in local aliases would only keep the indirection. The change is only in imports and these two calls. The compose step, the subscribe callbacks and DisposableUtils.disposeOnDestroy stay as they are.

The same swap is needed in the sibling presenters and in ImageCacheUtil. Where those classes hold the unclear wh1 type, it becomes io.reactivex.disposables.Disposable. I still need to check that the project depends on RxAndroid and on RxJava 2 under io.reactivex, so the types match the sources. A test should pin down that signing subscribes on a background scheduler and delivers its result on the main thread. RxJavaPlugins and RxAndroidPlugins hooks can override both schedulers in the test.